The week pager code is hard to follow because its names say the wrong thing. A week's day map is called a month's courses. The index a pager opens on is called the "last" index. Controller methods named for weeks actually move one day page. The page indicator's "initialized" flag is true before anything has been set up. The batch size of three is written as a bare number in the loaders instead of using the existing setting. Please rename and tidy this so the code says what it does. Behaviour must stay exactly the same.

In WeekPagerView the constructor takes the week's day map as courseInMonth and copies it into the weekCourses field. It stores the opening position, currentPage, in a field called lastIndex. PageChangeListener reads that field to decide whether backward loading is possible. When pageIndex is 1 or less the field stays null, and the listener checks for null before comparing it with 1. ForwardPageHandler and BackwardPageHandler each compute their batch end as nextIndex + 3 or prevIndex - 3, while the view already declares a private batchSize of 3 that nothing outside the class can read.

I will rename lastIndex to startIndex everywhere, including the null-and-greater-than-1 check in PageChangeListener. The constructor parameter becomes weekCourses, so the assignment has to use this.weekCourses. I make batchSize package-private so both handlers can use it. I also rename their local "offset" to "end", since it is an exclusive bound, not an offset. In WeekPagerController I rename nextWeek, previousWeek and goToWeek to nextPage, previousPage and goToPage, because they delegate to the view's page methods. That means callers of the controller probably need updating, and I still need to look for them. The raw TreeMap cast and the Context cast on getDataCache look unnecessary, but I need to confirm that getWeekMap already returns a suitably typed map before I drop them.

In PageControlView, "initialized" starts true and is cleared after the first attach, so firstAttach is the honest name. The local "page" just copies pageCount, and currentPageIndex becomes groupIndex. PageIndicatorClickListener's parameters get real names. The position % 3 check in PageChangeListener stays as it is; I am not touching the paging rules.

Since nothing should change in behaviour, a test should pin the existing paging. Opening with pageIndex 4 should give pages 0 to 2 unbuilt, page 3 built, nextIndex 4 and prevIndex 2. A forward load with seven days should then build 4, 5 and 6. A backward load should build 2, 1 and 0 and leave prevIndex at -1. Opening at pageIndex 1 should leave startIndex null so that backward loading never triggers.